The shared OkHttp client sends API requests somewhere other than the configured service host whenever a certain system property is set. That test-only redirect does not belong in the shipped app. Requests should always go to the host they were built for.

Today the client builder in AppComponent adds a second interceptor after the existing one. On every request it reads the system property zp.api.base. If that property parses as a URL and the request host is the API service host, it rewrites the scheme, host and port to point at it. The comment says this exists because under Robolectric the client is built with the application, before a test has started its server. So every production request pays for a property lookup, and the routing of API traffic depends on global JVM state that has nothing to do with the app. I will drop that interceptor. The rest of the builder stays as it is: the first interceptor, the cache directory, and the timeouts.

The comment also mentions a "case 9" that reads the same property. That probably still needs a look, because it may still redirect. Robolectric tests that relied on the late redirect will need another way to reach their server, most likely by giving the test graph its own base URL or client. A test should check that a request built for the API host reaches that host even when zp.api.base is set.